In DispatchTask, several local variables have meaningless names taken from the calls that produce them: delete, max, and q. There are also redundant boxing temporaries, deleted and a Long delay, that exist only to pass a value to the logger. This makes the stale trigger URI cleanup, the boot-time fetch delay, and the app id change check harder to read and review. The wanted result is that these locals read by what they hold and the extra copies are gone, with behaviour left exactly as it is.

In the stale trigger URI cleanup, the count returned by database.delete is stored in a local called delete. It is then copied into an Integer named deleted only to be handed to logger.n.c. In the boot-time fetch path, the computed wait is called max, and inside the log branch a Long delay copy is made from it. max is then passed to events.l.b. In the app id setter, the old value of appIds.q is held in a local named q before it is compared and overwritten. None of these names says what the value is, and the temporary copies are noise.

My plan is to rename the locals to rowsDeleted, delay, and previous. rowsDeleted matches the label already in the log text. For the two log calls I drop the boxing temporaries and pass the primitive directly, so autoboxing yields an Integer or Long equal to the one the temporaries held. I rename max rather than keep both names because one name then covers the log message and the events.l.b call. That means the events.l.b argument also has to change. Once the old Long delay is gone, the name delay is free within that block, so no shadowing arises.

The logic must stay untouched. That covers the 500L floor from Math.max, the strict greater-than check before logging, the rowsDeleted > 0 guard, and the rule that B() runs only when a non-null previous value differs from the new one. This is a refactor, so tests should pin down the existing behaviour. Logging should happen only when rows are actually deleted, and the delay passed to events.l.b should never go below 500. B() should not fire when the first value is set or when the same value is set again.